At startup, SoriaBusApplication sets up the big-image viewer through the opaque names `c.b.a.a.a.b` and `c.b.a.a.d.b.a.f`. Nobody can tell from the code what library is being set up or with which loader. The call should read plainly as the Glide-backed BigImageViewer initialization, so the startup code can be maintained and reviewed.

In `onCreate`, after `initTracker()`, the application calls `c.b.a.a.a.b(a.f(this))`. The import is `c.b.a.a.d.b.a`, which is unclear, but the shape of the call matches BigImageViewer's initialize being handed a Glide image loader built from the context. I want to replace it with `com.github.piasy.biv.BigImageViewer.initialize(GlideImageLoader.with(this))` and import `com.github.piasy.biv.loader.glide.GlideImageLoader`. The call stays in the same place, after the tracker and before `PreferenceManager.setDefaultValues`, so the ordering the comment depends on does not change.

For this to build, the BigImageViewer core and Glide loader artifacts have to be real dependencies in the build configuration. Any other call sites using the `c.b.a.a` names probably need the same rewrite, and that still needs checking across the project. I would rather call the library's public API than keep local wrapper classes under those names, because the wrappers hide what runs. A test should confirm that the application starts and that a big image view loads an image once initialization has run.